Two methods in AlignedTextBox compute a result, store it in a final local variable, and then return that variable on the next line. The extra temporary adds noise. It also trips static-analysis warnings about locals that are returned immediately. The code should return the computed value directly, and behaviour must not change.

One spot is the layout-positions helper. It stores the result of getLayoutPositions(lines, insetBounds, hAlignment, vAlignment, vJustification, null) in a float[][] named returnValue and then returns it. The other is the caret-shape method. It stores the result of TextBox.getCaretShape(...) in a Shape named shape and returns that right away. Neither local is read or changed in between, so each one is just an alias for the call's result. Returning the call expression directly evaluates the same arguments in the same order. The clamping of position to length - 1 that runs before the caret call is left as it is.

Inlining is the natural fix here; there is nothing to restructure. If Shape was imported only for that local, the import may become unused and needs a check. The same pattern probably shows up elsewhere in the project and may be cleaned up at the same time. Existing tests for layout positions and caret shape should pass unchanged. No new test is needed beyond confirming the results are identical.